When a user denies camera access for good (checking "don't ask again") from the chat camera screen, the app never offers a way out: the camera screen just closes, and the user can't turn the camera on again from inside the app. The opposite happens after an ordinary denial, when a dialog pointing to app settings appears even though the system would still ask again. The dialog offering the app settings should appear only after a permanent denial, and a plain denial should simply close the screen.

In ChatCameraFragment's permission callback, when the report says not all permissions were granted, the code checks the activity's shouldShowRequestPermissionRationale for CAMERA. If that is true, it calls showDialogNeverAskPermission with the camera_access_denied title and text. Otherwise it closes the screen. That is backwards. The rationale flag is true after a plain denial, when asking again still works. It is false after "don't ask again", which is the only case where sending the user to the system settings helps. So I flip the comparison to == false and rewrite the comment so it describes the new rule. I keep comparing against false explicitly instead of negating. With a null activity the nullable call yields null, and neither branch should then try to show a dialog. One catch: the flag is also false before the first request, but this path only runs after a request has returned denied, so that case probably doesn't matter here.

The test in ChatAttachmentsTest opens a direct chat, taps ivCamera and waits for ChatCameraFragment. It then finds the DexterActivity intent that Dexter started, builds that activity, and feeds it a CAMERA denial. Robolectric reports no rationale by default, which stands in for a permanent denial. The test should pin down two things. The latest dialog is an AlertDialog whose message equals camera_access_denied_text. Clicking its positive button starts an intent with ACTION_APPLICATION_DETAILS_SETTINGS. The test also needs the extra imports for PackageManager, Settings, TextView, AlertDialog and DexterActivity.